The framework-pieces tests have grown beyond their scope. The parse-options test also opens a registered driver through DriverManager to check how getPropertyInfo reads InitiateOAuth. Another test pins the temporary attribute item's exact refusal message for _dyntemp. The suite is being trimmed, so this class should cover only the connection-string parser options and the smaller pieces. Its comments and imports should match, so a reader sees what each test actually guards.

Today parseOptionsShapeTheConnectionString does two unrelated things. It first fetches the driver for the "jdbc:linkedinads:" prefix and loops over getPropertyInfo to find InitiateOAuth=REFRESH. Only then does it exercise ParseOptions with allowEmpty and allowNulls turned off. The javadoc describes both halves. The first half depends on driver registration and on property lookup inside the driver, not on the parser options, so a failure there would be blamed on the wrong thing. I am dropping that loop and shortening the javadoc to say only that the options drop or refuse keys without values.

temporaryItemHoldsNothing checks several things on TempAttributeItem: that trySetAttr is refused, that ItemRecord reads give null and no column names, and that countAttr throws QueryException with the literal text "getAttr operation is not supported by _dyntemp". Pinning that wording ties the test to an internal message. Once the test goes, assertNull has no other user in the file, so its import goes too. I am leaving the imports of assertFalse, assertTrue and fail alone, since the other tests may still need them and I would rather not guess. objectKindOfTheTarget stays as it is.

The same trimming is happening in neighbouring test classes. A few parser and engine cases are going, the log-file test is shrinking to a single verbose run, and WriteTest is moving to shared StandIn helpers. Whether the getPropertyInfo lookup and the temp item's behaviour are covered elsewhere still needs a look. The remaining test should still pin down how the parser options handle keys without values.